Many procedures pass the count to the inventory-clearing call as a redundant cast such as `(int) 1` or `(int) (1)`, even though the argument is already an int literal. The cast adds noise and varies in form from file to file. The aim is to tidy these calls across the mod so they read consistently, with no change in behaviour.

In the procedure where Phillip is right-clicked, two blocks each build an ItemStack for an item, the journal and the unknown diary. Each then calls m_36022_ on the player's inventory. The predicate matches by item, the count is written as `(int) 1`, and the third argument is the crafting container from f_36095_.m_39730_(). The literal 1 is already an int, so the cast does nothing. It is only clutter, and it makes the call harder to scan.

I'm dropping the cast and passing a plain `1`. I'll do the same everywhere the pattern shows up, including the `(int) (1)` form in the power core procedures and the m_41764_ count in the Sasha lasso procedure, so the style stays uniform. Casts on computed or double values are a different case, and the remaining files probably still need a look for those. The compiled bytecode should be the same, so the existing gameplay checks still apply. Right-clicking Phillip should still remove at most one journal and one diary and show the same chat message.